Several methods in FG_MedicineBase put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly, with no change in behaviour, to match the same cleanup being done in related classes.

In FG_MedicineBase, the method that builds the cart sync JSON serializes `data` with a new Gson into `proJson` and then returns it. The density helper computes `dm.density / 1.0f` into a local named `densityDpi` and returns that. Neither local is used anywhere else, so each is only an extra name. In the density case the name is also misleading, because the value is the density scale factor, not a dpi value, as the comment already says. Returning the expressions inline removes the warning and that wrong name.

I am leaving the `/ 1.0f` in place. The comment says it changes nothing, but taking it out is a separate choice from removing the locals, and keeping it means the returned expression is unchanged. The same inline-return edit goes into ShoppingcartHelper, FactoryPopMenu and FG_PerformanceOrder. No test should be needed beyond checking that the JSON string and the density value come out exactly as they do now.